The stock adjustment screen has fallen out of step with the rest of the app. The layout helpers, item and lot models, and direction list it uses have been reworked elsewhere, so the screen no longer builds against them. Its item line and lot line also read the old fields. The screen should build again and show the same layout as before. The item line should read the item's SKU and name. The lot line should read the lot code and its expiry date. Every adjustment direction should still be offered. Until this is fixed, adjustments cannot be made from the phone.

The adjust screen builds its UI by hand. It emits a scrolling column with 14-unit spacing, a header row centred vertically, then the item and lot labels, the direction choices and a photo row with 8-unit spacing. Each step goes through helpers such as ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy, NodeUpdater.set and the setters on SharedConstants. Today it declares those setters as LayoutNodeProps and ViewPropertySetter. The spacing argument is built from AnnotationImpl and the header arrangement is typed as Serializer. The alignments are AlignmentPresets.start and AlignmentPresets.centerVertically. Those types and members have been renamed around the project, so the file stops compiling even though the screen's logic has not changed.

The fix is mostly to re-point the declarations. The setters become TextStyleHolder and ActionSlotStyle, the spacing token becomes CoroutineIntrinsics with the same byte argument, and the arrangement becomes SpacedArrangement. The alignments are now horizontalStart and verticalCenter. Several of these names are unclear for what they hold, but they are what the shared constants and factories now declare. I keep the call shapes, the spacing values, the flags and the group keys exactly as they are, so composition and recomposition behave the same. I don't restructure the column and row emission into a shared helper. That would be a larger change to code that works, and the goal is only to bring this screen back into line.

The data fields need more care than the types. The item label currently joins adjustTypographyLabelMedium.code with " — " and the name. The item model now carries its code as sku, so the label becomes sku — name. The lot label joins lot.code and lot.detail with two spaces. The lot model now has lotCode and expiryDate, the same fields the receiving checks use when they compare a typed expiry with a known lot. Using expiryDate makes it explicit that the second half of the lot line is the expiry. The lot line stays inside the branch that runs only when an item is present, so a lot is still never shown while the item is null.

The direction list iterates AdjustDirection.ENTRIES and casts the iterator to EntryIterator. The enum now exposes all instead. I don't want to depend on a specific iterator class, so I take a plain Iterator and cast each element to AdjustDirection as before. That works for whatever list all returns. A direction whose check returns an error is still listed with its button treated differently, and that logic is untouched.

Other parts of the project are being moved onto the same models in the same pass. Receiving now reads lotCode and the renamed quantity fields, and Quantity.ZERO replaces DEFAULT. I still need to check the other screens and singletons this file calls into, such as AdjustScreenSingletons and ComposeScreensKt, against the new names. Anything else that reads item.code or lot.detail probably needs the same treatment.

A test should render the screen with an item and a lot. It should assert that the item line reads the SKU, an em dash and the name, and that the lot line reads the lot code, two spaces and the expiry date. With no item, the lot line should be absent. The direction prompt should list every entry of AdjustDirection.all in order, including ones whose check reports an error. A compile-level check that the screen builds against the current layout helpers is the first thing the test setup will confirm.